The code keeps its own two-value holder classes, one called CategoryItem in two separate packages and a three-value PatternSet, where the standard kotlin.Pair and kotlin.Triple do the same job. The SMS restore step builds its row of column/value entries from these home-grown items before turning them into ContentValues, and scheduled alarms, auto-delete, image sampling and OTP classification use them as well. I want these places to use the standard Kotlin types, so there is one tuple type across the app and helpers written for Kotlin pairs work without adapters. Restored rows must keep exactly the same columns and values.

Today the restore coroutine resolves a thread id for each backed-up message through Telephony.Threads.getOrCreateThreadId, with any exception swallowed. It then fills a twelve-slot CategoryItem array with column names and values: thread_id, type, address, date, date_sent, read, seen, status, body, protocol, service_center and locked. The array goes to CursorUtils.contentValuesOf. Seen is always written as 1, and sub_id is handled afterwards under the canUseSubId preference. CategoryItem only carries a key and a value. Meanwhile a different CategoryItem in a core package, and a PatternSet, play the same role elsewhere.

The real need is to stop keeping bespoke copies of Pair. With two classes sharing the name CategoryItem in different packages, a value built as one can be cast to the other and fail at runtime. It is also likely that contentValuesOf is written against Kotlin pairs, in the style of the androidx helper, though I still need to check its signature before relying on that. I could keep CategoryItem and teach contentValuesOf about it, or skip the array and call ContentValues.put for each column. The first keeps the duplicate type alive. The second rewrites a block whose values and order I would rather leave untouched. Swapping the element type to kotlin.Pair keeps every key, value and slot index as it is, so the row cannot drift.

The columns and values stay exactly as they are: seen stays a literal 1, and read and locked still pass whatever the getters return. Address, body and service_center may be null, and Pair accepts nulls, but contentValuesOf needs to put a null rather than throw or skip, so that also needs a look. Whatever contentValuesOf does with value types it does not recognise is unchanged by this, since the values are the same objects as before.

The same swap has to happen everywhere the old types appear. In the scheduled-alarm update, the (id, date) items and the casts in its overdue filter and dispatch loop move over. The auto-delete (threadId, message) items and ImageUtils.calculateInSampleSize move over too. PatternSet becomes Triple in the OTP classifier, and the cast in PaywallLaunchAction changes as well, whose comment still says CategoryItem and should be reworded. Once nothing references the old classes they can probably go. A test should restore one message and check that the resulting ContentValues holds all twelve keys with the expected values, including seen equal to 1 and null address or body carried through.